Only the purchase tests can make https calls through DefaultHttpClient. Every other test class and the start command run under plain Robolectric, where android-all's old org.apache.http SSLSocketFactory fails with an IncompatibleClassChangeError. Screens that call the backend over https therefore break outside the purchase tests. All tests and the start command should load org.apache.http from httpclient 4.5.14, so https works everywhere.

Today PurchaseTest carries its own nested Runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so Robolectric does not acquire the "org.apache.http." package. That makes the httpclient jar's classes win over android-all's. WebBridgeTest, WebShellTest, StartSignInTest, ManageTabTest, ShopTabTest, OrdersTest and StartApp all use plain RobolectricTestRunner. Any https path they hit through DefaultHttpClient gets android-all's SSLSocketFactory, which does not implement SchemeSocketFactory, and the run fails.

I will not copy the runner into each class. I will move it into TestHost as a public static nested Runner, since TestHost is already the shared host for tests and the start command. Every test class and StartApp then switches to @RunWith(TestHost.Runner.class). PurchaseTest drops its copy, and each class loses its now-unused imports. The package prefix keeps its trailing dot so that only org.apache.http and its subpackages are affected. StartApp also has a dialog-printing tweak going in alongside this.

A test should pin down that an https request made under this runner completes without an IncompatibleClassChangeError.